The quiz screen controller does not build. It refers to classes and methods with unclear short names (e_2, m_2, c_2, l.b, l.d_2, l.r, androidx.core.content.a) that are not the public APIs of the layout, dialog, JSON, networking and event-bus libraries the project uses. Its title binding points at the wrong resource class, and its view-creation method does not match the base controller. Until this file compiles, users cannot open a quiz, answer questions, get the time-up dialog or reach the score screen. The behaviour should stay as it is today, including the request body sent for quiz questions.

ControllerQuiz already describes its behaviour. When a question has media, it moves a guideline to the middle of the container and shows the pager and tabs. When the countdown ends, it shows a non-cancelable dialog whose positive button calls showScore. It registers with the event bus in onAttach, unregisters in onDetach, and posts QuizClosedEvent in onDestroy. It fetches questions with a body holding id_quiz and token, and on success it stores the list, or goes back if the list is empty. All of this is written against names the project cannot resolve: e_2 with methods b and a, m_2 with method a, a callback type d_2 with two methods both named a, a response type r whose d() and a() are used as a success check and a body accessor, and an annotation org.greenrobot.eventbus.m_2. What these names are meant to be is clear only from how they are used.

I will map each use to the real API it plainly stands for. The guideline code becomes ConstraintSet clone, setGuidelinePercent and applyTo, keeping the 0.5f value. The colour lookup becomes ContextCompat.getColor. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show, which keeps the showScore callback. The network code becomes retrofit2 Call, Callback and Response, with enqueue, onResponse, isSuccessful, body and onFailure. The event-bus calls become EventBus.getDefault() with register, unregister and post, and the annotations become @Subscribe, keeping ThreadMode.MAIN on the EnabledFlag handler. The title binding should use the app's own R.id.title, not butterknife.R. onCreateView needs the Bundle savedViewState parameter, because the base Controller probably declares that three-argument form. I still need to confirm that.

The request body is the one place where a literal mapping could change what goes over the wire. The existing comment says the id goes out as a decimal string, so 42 becomes "42". I will build the body as a Gson JsonObject and add each value with new Gson().toJsonTree(...). That gives a JSON string primitive and avoids a quoted-inside-a-string value. This also matches the way QuizListPresenter now builds its token and lang parameters. Calling addProperty directly would also work for the id. For the token, addProperty would also turn a null into JSON null, but keeping the two call sites the same style is easier to review.

Some edge cases should keep their current handling. An empty question list still calls onBackPressed. onFailure still only writes the log, so the list stays empty. The text-size handler is still a plain @Subscribe with no thread mode. Subscribers still hear about the closed quiz only in onDestroy, not on detach. I am not changing any of these.

Other files have to line up with these changes. QuizAnswersView posts EnabledFlag through EventBus.getDefault(), so the @Subscribe(threadMode = MAIN) handler here has to be a real EventBus subscriber, or the next button never appears. QuizItemHolder constructs ControllerQuiz and calls setQuizSession, so that method's signature must stay the same. ApiService.getQuizQuestions should take a JsonObject and return Call<List<QuizQuestion>>. I need to check that.

A test should pin down the following. The serialized body for a session id of 42 contains "id_quiz":"42", and the token is a plain JSON string. A question with media items sets the guideline percent to 0.5. The time-up dialog cannot be cancelled, and its positive button leads to the score screen. The controller receives EnabledFlag events only between attach and detach. QuizClosedEvent is posted once, on destroy. A successful empty response navigates back.